The test that builds a Barracks on the metal island and an Academy on the wood island repeats the same sail, colonize, build and check steps twice. It should state that sequence once, with the same assertions. It should also leave the colony screen the same way after each island, so the test is easier to extend.

Today i_barracksAndAcademyOnMetalAndWoodIslands has two near-identical blocks. The first sails to column 5, colonizes, asserts islandOwned[26] is 1, enters the colony, builds entry 3 and checks colony(26).flags[1]. The second does the same at column 8 for island 27, checking flags[2]. Only the first block presses SOFT_RIGHT afterwards, so the test ends with the second colony screen still open. Whether anything after it depends on that probably needs a look.

The varying values follow the island number. The column is 5 plus 3 per step, and the flag index is the island number minus 25. So I loop island from 26 to 27 and derive both values from it. I add a short comment explaining that build slot 3 is Barracks on island 26 and Academy on island 27, because the loop hides that difference. The edge to get right is that mapping: island 26 must check flags[1] and island 27 flags[2]. Pressing SOFT_RIGHT on every pass, including the last, makes each pass leave the same state. The test still pins ownership and the built flag for both islands.